Two problems with the image cards in the feeds. A card first laid out large, such as a studio card on All, keeps part of that layout when it appears in a normal feed. Its info button then sits at a different height over the picture than on the other cards. Separately, each time a card's preview is refreshed, for example after the player colours the picture, the previous texture is never freed, so GPU memory leaks. Cards should look the same in the normal layout, and old preview textures should be released.

The normal-layout branch clears isSmall and isLarge and resizes each cell but the last, which only gets size(width), with only padTop(0). The large or small layout probably sets a bottom pad on these cells as well. Cells are reused, so that pad survives the switch and shifts the info button up or down relative to imageStack. I'll reset padBottom(0) alongside padTop(0) on every cell given padTop(0), in both the isNew and the plain branch. This is simpler than rebuilding the table. A test should show every card in a filtered feed, including a studio card, with the same info-to-image offset.

The postRunnable that turns the pixmap into a new Sprite drops the old sprite without freeing its Texture. I'll dispose the existing sprite's texture first, only when sprite is not null, since the first load has none. Disposal runs on the GL thread just before the replacement, so the card's drawable shouldn't draw the freed texture. Whether the drawable is swapped in the same runnable still needs a check. The colouring test should confirm the card shows a different texture afterwards and the old one's handle is 0.